The user details screen has lifecycle and robustness gaps. Saving before the profile has loaded can crash because the form fields don't exist yet. Background loads keep running after the view is gone. Failures while loading the fields are silently swallowed, leaving nothing to diagnose. Saving should do nothing until the form exists, subscriptions should end with the view, and load errors should be logged.

Right now `saveIfValid` calls `isValid()` on `firstNameField`, `lastNameField`, `phoneField` and `companyField` straight away. The comment above it admits these fields only exist once `populateFields` has run. If the user triggers a save before loading finishes, that throws a NullPointerException. I'll return early when any of the four is null. That silently ignores the early save, which is acceptable because there is nothing to save yet.

The `disposables` container is never cleared, so subscriptions outlive the view. Their callbacks could then touch a dead binding. I'll override `onDestroyView` to call `disposables.clear()` before the super call. I'm using `clear` and not `dispose` so the container can be reused if the view is recreated.

`onFieldsLoadError` has an empty body. I'll make it log through `Logger.error` using `FRAGMENT_TAG` and the throwable's message.

Tests should cover three things. Calling `saveIfValid` before population must not crash or call `saveDetails`. Destroying the view must clear subscriptions. A load error must produce a log entry.